MvEntityPolymerPK is a composite primary key that implements Serializable but relies on identity-based equality. Two key instances with the same structId and entityId are therefore not treated as the same key. That breaks entity lookups, persistence-context caching and use in hash-based collections. Keys with equal fields should compare equal and hash alike.

MvEntityPolymerPK holds two Long fields, structId and entityId, with getters and setters. It inherits equals and hashCode from Object. A JPA/Hibernate-style composite key is expected to define value equality. Without it, a freshly built key passed to a find, or placed in a HashMap or HashSet, never matches the one the provider already holds. The likely result is missed cache hits, duplicate managed instances, or failed lookups.

I'll implement equals by comparing both fields null-safely, using an instanceof check rather than getClass(). That way, proxy subclasses a provider may generate still compare equal. The hashCode combines both fields with the usual 31 multiplier and treats a null field as 0, so it stays consistent with equals. Nothing else needs to change. A test should confirm that two keys with the same values are equal and have the same hash, that any differing field (including null versus non-null) makes them unequal, and that lookup in a HashSet works.